The conversation row actions are classes named ConversationAction2 through ConversationAction5. Their names say nothing about what each does, so a reader must open the doc comment to tell pin from mute, archive or delete. Each should carry a name that states its action, with behaviour unchanged.

Each of these classes is a small callable of type () -> Unit. Three of them hold the ConversationsViewModel and a ConversationInfo, and their invoke calls togglePin, toggleMute or delete. The archive one takes the conversation, a Context, the user's Credentials and some archived state. The only problem is the numeric suffixes. ConversationOpen already says what it does, so I will name the others the same way: ConversationPinAction, ConversationMuteAction, ConversationArchiveAction and ConversationDeleteAction. Constructors and bodies stay exactly as they are.

I could merge them into one class with an enum or a `when`, but that changes behaviour and puts in a dispatch step that nothing needs. Inline lambdas would remove the classes entirely. The classes are probably kept as named types on purpose, so a rename is the smallest fix. ConversationsListContent builds these for onPin, onMute, onArchive and onDelete, so those call sites change too. I still need to search the project for any other uses of the old names. There is no behaviour change for a test to check, so a clean compile is enough.